When copying a file into the voice folder fails partway, the source is still deleted if every stream closes cleanly. The caller is never told, because the error is only printed. This loses the only good copy and leaves a broken file behind. A failed copy should keep the source file and report the failure to the caller. Only a complete copy should remove the source.

Right now `copy` catches every exception from the copy loop, prints the stack trace and carries on. The finally block then closes `fos`, `inputStream`, `out` and `bis` in turn. If those closes succeed, it deletes the source whenever `file.exists()`, whether or not the copy finished. The closes also have no null checks. If opening the input or output stream fails, the first `close` on a null reference throws, and the later closes are skipped.

I want the method to declare `throws IOException` and rethrow from the catch. The try body only throws I/O exceptions plus unchecked ones, so a plain `throw e` compiles. I set a `copied` flag after `out.flush()` and make the delete depend on it. That way a partial copy leaves the source where it is.

I also guard each close with a null check, so a failed open doesn't turn into a NullPointerException in the finally. I keep the printStackTrace for logging.

Every caller of `copy` now has to handle or pass on `IOException`. That probably includes the upload handler that stores the voice archive, so those call sites still need a look. Tests should cover two cases:
- A successful upload leaves the copied file in `getPath()`, and the upload succeeds as before.
- A failing copy throws and the source file still exists.